The interface method `onAccept` on `ListItemView` is misleadingly named. It is really called from `MenuItemDispatcher.refresh()` to drop the member's cached rewards response. That makes call sites and implementations hard to understand. The method and its docs should say what it actually does.

Today `ListItemView` describes itself as a list row with an accept action, and `onAccept()` is documented as "called when the user accepts the row". In `DefaultMenuTextProvider`, though, the implementation only removes an entry from the request queue's cache. That entry is keyed on the loyalty base URL plus the member's rewards path. The one caller I know of is `MenuItemDispatcher.refresh()`, which has nothing to do with accepting a row. The name is the problem, not the behaviour, so I rename the method to `clearCachedRewards()` across the interface, this implementation and the dispatcher call. I also rewrite the class and method Javadoc to match. That is better than adding a second method and leaving `onAccept` in place, which would keep the misleading name alive.

Behaviour stays the same. The cache key comment still applies: the key must match the rewards request URL exactly. I still need to search for any other implementers or callers of `onAccept`, because compilation will catch them but they must all be updated together. A test should check that `refresh()` removes the cached rewards entry for that URL.